The sticker download screen calls AppCompat, Google Mobile Ads and Crashlytics through short, unclear names such as c_2, f_2, k, l, p, F() and M(). These do not match the libraries' public APIs, so the screen is hard to read and hard to build against the SDKs the app uses. The splash screen has the same problem. The screen should use the documented library calls and behave as it does today.

Separately, the sticker zip location is hard-coded. It should be possible to point downloads at another server at run time, without rebuilding, while keeping today's location as the default.

Today StickerDownloadActivity extends c_2 and sets up its toolbar through M(toolbar) and three calls on F(). Ad requests are built with new f_2.a().c(). The rewarded ad is loaded through com.google.android.gms.ads.e0.b_2.a, with a callback that overrides a(l) and b(b_2), and it is shown with c(this, new p()). Failures are reported through com.google.firebase.crashlytics.c_2.a().c(e), and the banner's lifecycle is driven by adView.a(), c() and d(). None of these names is part of the public surface of AppCompat, the Mobile Ads SDK or Crashlytics. Every @Override on a one-letter method is tied to that unclear surface rather than to the real abstract callbacks, so the class is fragile and unreadable.

The fix is to map each call to its documented counterpart. I'll use context to get each mapping right rather than guessing. For F(), the call that takes R.drawable.ic_back is clearly setHomeAsUpIndicator, and v and r become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. In the full-screen callback k, a() holds the logic that checks rewardEarned, opens the progress dialog and reloads, so it is onAdDismissedFullScreenContent. b(AdError) nulls the ad, so it is onAdFailedToShowFullScreenContent, and the empty d() is onAdShowedFullScreenContent. In the banner's AdListener, p() makes adView visible, so it is onAdLoaded, and the other two empty overrides map to onAdClosed and onAdOpened. The rewarded types move to the rewarded package: RewardedAd, RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, and RewardItem inside OnUserEarnedRewardListener. The body of each callback stays exactly as it is. Only the signatures change, so the dialog dismissal, the nulling of rewardedAd and the reward flag keep their current order.

For the download location, the code builds the URL by plain string concatenation of a fixed base, stickerDirectoryName and ".zip". I'll read the base from System.getProperty("sticker.server.url", …), with today's base as the default. That keeps production behaviour byte-for-byte the same when nothing is set, and it needs no new resource or build variant. A BuildConfig field or a string resource would also work, but both fix the value at build time, which defeats the point of redirecting a test or debug run. One edge case: the override is concatenated directly, so it has to end with a slash or the path breaks. I'll leave that as a documented expectation rather than normalising it, to keep the default path untouched.

The Crashlytics reporting sits in four catch blocks: unzip, download, the IOException after download, and Decompress. All four become FirebaseCrashlytics.getInstance().recordException(e). The Log.e and printStackTrace calls stay where they are.

Other screens need the same treatment. SplashActivity uses the same kind of names for MobileAds initialisation, RequestConfiguration and the interstitial load, and it should move to the same public API so the app builds consistently. Other activities that share these patterns probably need it too, and I'll check each one. The build should confirm that no one-letter ad or AppCompat references are left.

Tests should pin down a few things. With the property unset, the download URL must equal the old base plus the directory name plus ".zip". With it set, the override must be used as the prefix. On the rewarded path, dismissal after a reward must open the progress dialog and trigger a reload, and a load failure or show failure must leave rewardedAd null. A smoke test should also check that the banner turns visible once loaded and that pause, resume and destroy run without errors.